When a user picks several images in the web container, each picked image is copied into the cache directory under a name built from the current time in seconds, and that number is returned to the page as its local id. Several images picked within the same second get the same id and overwrite each other's copy. An id is also returned even when the copy fails, so the page gets ids that point to nothing. Every picked image should get a distinct id, and ids should be returned only for copies that exist. Separately, the web view should be detached from its container when it is torn down.

Both image-choosing paths loop over the selected media. For each one they take `System.currentTimeMillis() / 1000` as both the file name suffix (`choose_image_$seconds$ext`) and the local id. They call `copyFile`, then add the id to `localIds` unconditionally. A multi-select is processed in a tight loop, so most or all items fall into the same second. Later copies overwrite earlier ones, and `localIds` holds the same id several times. Neither path is checking the copy: `copyFile` only logs on failure, and it may leave a partial destination file behind.

For uniqueness I'll keep the id in seconds, since the page and the media module probably expect that format, and make it strictly increasing. I'll add a `lastLocalId` field and a small `nextLocalId()` that returns the larger of the current second and `lastLocalId + 1`. That keeps ids looking like timestamps when they are far apart and bumps them forward when they collide. A random suffix or millisecond values would also avoid clashes, but they would change the id shape for consumers I haven't checked. Because the field lives on the container, ids also stay unique across separate picks within the same second. The ids can run a few seconds ahead of the clock after a large selection. That's harmless, and later picks still won't go backwards.

For failed copies I'll have `copyFile` delete the destination when the result holds an exception. Both callers then add the id only if `destFile.exists()`. Deleting first matters: without it a half-written file would pass the existence check. A skipped id still consumes a counter value, which is fine.

The teardown paths call `webView?.destroy()` while the view is still a child of `binding.flFragmentContainer`. Destroying an attached web view is discouraged and can leave a dead view in the layout. So in both the reset and destroy paths I'll call `removeView(webView)` before destroying. `removeView` with a null argument should be tolerated by the container, but that's worth confirming.

Tests should select several images within one second and check that the returned ids are distinct and increasing. Each id should map to its own cache file. A forced copy failure should leave no file behind and no id for that item. Two picks in quick succession should not reuse ids. After destroy, the container should no longer hold the web view.